The activity that starts the Naver and Olleh in-app purchase screens and handles their results uses bare numbers for the request codes and for the fail, cancel and complete result values. Those numbers must match what each purchase screen sends back, but nothing links the two sides, so a change on one side can quietly send purchase results down the wrong path. The activity should use the values each purchase screen already defines, so both sides always agree. Behaviour should stay exactly the same. Two small methods nearby also have needless local variables that should be removed.

Today `onActivityResult` in `MPActivity` decides which market sent a result by comparing `requestCode` with the literals 181818 (Naver) and 18181818 (Olleh). The same literals are passed again to `startActivityForResult` in the purchase method. Inside each branch, the `IapResult` value is switched on 0, 1 and 2, and only the trailing comments say these mean fail, user cancel and complete. If the fail branch runs it forwards the error code (and for Olleh the error message) to `CommonNativeBinder.ReplyPurchaseItemError`. The cancel branch sends "-1", and the complete branch reads the purchase extras.

The problem is that each number is written in two places, and for the result codes the meaning belongs to another class. `NaverIapActivity` and `OllehIapActivity` are the ones that set these results, so they own the values. If either activity changes a code, or if the two request-code literals are copied wrong, `MPActivity` still compiles and just sends results to the wrong handler, or to none. I want `MPActivity` to refer to the activities' own constants, `RequestCode`, `Error`, `Cancel` and `Complete`. The launch and the result check then share one source, and the switch reads as the outcome it handles.

I could instead declare private constants in `MPActivity`. That only moves the literals and still leaves two copies that have to agree. Referring to the constants on each IAP activity class is the right way to go. Nothing else in the project changes, so these fields must already exist on both activities, and I need to check that first. They have to be `static final int` fields initialised with constant expressions, because Java only accepts compile-time constants as `case` labels. If they are anything else the switch will not compile. I also need to confirm their values are the current ones: 0, 1 and 2 for the results, and 181818 and 18181818 for the requests. That way the refactor changes no behaviour, and any other caller still using the old numbers keeps working.

The edge cases are the same as before. The null-`data` guard in each branch runs before the switch and is unchanged. Any `IapResult` outside the three named values still matches no case. The IAB branch is tested first and is not touched. The Naver and Olleh request codes stay distinct from each other only as long as the two constants differ, and that is another thing to confirm when I look at the activity classes.

While I am in this file I am also tidying two spots. In `ShowFinishBanner` the `final MPActivity activity = this` local exists only so the anonymous `Runnable` can reach the outer instance. `MPActivity.this` is the same object and says so directly, so both `CyvilorAdvertise.ShowFinishBanner` calls get the identical argument. In `GetCyvilorCode` the temporary `bicode` adds nothing, so I return `Cyvilor.CyvilorCode()` directly. Neither change alters behaviour.

For testing, I want checks that launching a Naver or Olleh purchase and receiving its result use the same request code, so the matching branch is the one that runs. For each market, an error result should forward the error string, a cancel result should send "-1", and a complete result should reach the purchase-data handling. A null-`data` result should still be handled by the existing guard. A build that compiles confirms the constants are usable as case labels. Tapping the finish banner should still show both banners from the UI thread.